The editor's click callbacks, starting with the scan-objects callback, still extend and implement cryptic short-named types and call helpers such as vi.j_2.e and ii.m_2.a. This makes them hard to read and maintain. They should use the standard Kotlin lambda, intrinsics and Unit names, and call the activity's loading method under its current name.

ScanObjectsClickCallback is a no-argument callback. It fetches the popup_loading_scan_objects string, null-checks it through vi.j_2.e, shows progress, then calls getViewModel().detectObjects() and returns ii.m_2.a. The cause of the trouble is the base types: vi.k_2 and ui.a_2 play the roles of Lambda and Function0, the entry point is n() instead of invoke(), and the other helpers are just as unclear. I am mapping each one to its real counterpart: Lambda, Function0, invoke, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I am not wrapping them in local aliases, because the sibling callbacks (Save, RemoveAll, Empty, RefreshEditor) are being moved to the same names, and they should all look alike.

The activity method is now showLoading, so the call changes with it. Order matters here: the loading popup must still go up before detectObjects runs, as the comment notes. A test should invoke the callback and check three things: showLoading receives the scan string, detectObjects is called after it, and the result is Unit.INSTANCE.